The home page activity is full of compiler and lint noise that hides real problems. Callback parameters have meaningless names like s and s2. A local variable is computed and never used. Smart-cast values still carry !! or ?. operators. Some locals merely alias a value already in scope. The PopupWindow size and the transparent background use bare -1 and 0 literals. I want this class to read cleanly and build with fewer warnings, with no change in behaviour, so the warnings that remain point at real issues. The nearby activity, view and callback classes are getting the same tidy-up.

Every item here is a cleanup with no behavioural effect, so the work is mostly about checking that each simplification really is a no-op. The preload WebViewClient overrides onPageFinished and onPageStarted with parameters called s2 and s. I'll rename both to url, matching the framework signature, and keep passing them straight to super. In the same preload block, cacheDirPath reads applicationContext.cacheDir.absolutePath and is never used, so I'll delete it. Reading cacheDir has no side effect the surrounding code depends on.

Several !! and ?. operators sit on values Kotlin already knows are non-null. In the startup path, info is a local val, and the condition checks info?.newAppInfo != null. Inside that branch the compiler smart-casts info, so the call can use info.newAppInfo directly. In showTransferApp the DelayedTask lambda tests info != null before calling showTransferAppPop. Because info is probably a parameter or a val, the smart cast holds inside the lambda and info!! is redundant. onBackPressedCompat copies tigerFragment and lotteryGameFragment into locals before the null checks, which is exactly what makes tiger.onBackPressed() and lottery.onBackPressed() compile without !!. I'll leave updatePopu!! alone because updatePopu is a mutable property and no smart cast applies.

Two literals need names. PopupWindow(contentView, -1, -1, true) relies on a comment to explain that -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and trim the comment to the part about focusability. MATCH_PARENT is -1, so the window size doesn't change. I still need to confirm that ViewGroup is imported in this file. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is also 0, so I'll add the android.graphics.Color import.

The hot-girls path and the personal-info path each declare val fragmentActivity = activity right after an is-check on activity. activity is a val in both places. In the hot-girls code it comes from an elvis with return, followed by an early return when activity !is FragmentActivity. In the personal-info code it is tested inside an if condition. The smart cast therefore already gives FragmentActivity members on activity, and the alias can go. Every use switches to activity.supportFragmentManager, activity.isFinishing and activity.isDestroyed. I'm deliberately keeping the supportFragmentManager != null check and the surrounding try blocks exactly as they are, so the guard logic doesn't change while I rename things.

showTiger2 takes a SlotShowLogNeed? named time, which is misleading because the value isn't a time. I'll rename it to dataNeed and forward it unchanged to showTiger. The LiveRoomActivity early return stays. The method is wired up through the @Subscribe annotation tags rather than by parameter name, so the rename doesn't affect event delivery.

A test here mostly needs to confirm that nothing moved. The update popup should still cover the full screen with a transparent background and remain focusable. The back handler should still let tiger and lottery fragments consume the press before the exit confirmation appears. SHOW_TIGER events should still be ignored while a live room is on top. The hot-girls dialog should still refuse to show on a saved or finishing activity. The WebView preload should still log its page-start and page-finish messages. Beyond that, a clean build with fewer warnings than before is the main check.